The SACC Wi‑Fi credentials handler has fallen out of step with the Wi‑Fi setup manager, whose credential‑posting calls are being renamed to clearer names. The handler should call the updated API so the build works again, with the WR01 and non‑WR01 flows behaving exactly as they do now.

Right now the handler branches on model?.deviceType == "WR01". For WR01 it calls postWifiCredentialsToWr01 with named arguments ssid, securityType (mapped through Wifi.securityTypeToInt), password, serialNo and the two callbacks. Every other device type goes to postWifiCredentialsAc with ssid, password, serialNo and the callbacks. Because every argument is passed by name, renaming parameters in the manager breaks these call sites even though nothing about the values changes. The manager is probably moving to securityTypeCode and deviceSerialNumber, and the non‑WR01 method to postWifiCredentialsViaESPProvisioning, which says what the path really does.

I keep the named arguments and update the names rather than switching to positional ones. Named arguments keep the ssid and password strings, which share a type, from being swapped by mistake. The values, casts, branching and callbacks stay as they are. Other callers of these manager methods still need a look. A test should check that a WR01 model reaches the WR01 method with the mapped security code and serial number, and that any other device type reaches the ESP provisioning method with the ssid, password, serial number and both callbacks passed through unchanged.